When the public view URL for a shared file can't be fetched, the error path in FilesPresenter is meant to fall back to opening the file details from the resource. It still calls Resource accessors that no longer line up with the model. The fallback should use the resource's URL and its file so that sharing still opens the file instead of only showing an error.

In fetchPublicViewUrlForShare's notifyError, the code reads resource.getDownloadUrl(). If that is empty it shows the error message. Otherwise it builds a title and calls filesView.showFileDetails with the URL and resource.getFile(). The title is the signature file's formatted title plus ".pdf" for a SignatureFile, and the resource name for anything else. The Resource model exposes getUrl(), reading "url", and the same model cleanup elsewhere switches callers from getFile() to getResourceFile(). So this fallback has to move to those accessors, or it drifts from the model and probably stops compiling.

I'll swap in getUrl() and getResourceFile() and keep the rest unchanged: the empty check, the title logic, and the hideProgress call. Other callers of the old names are changing alongside, for example ChatListViewAdapter, so I'll grep for leftovers. A test should pin down two cases. An empty url shows the code and message. A non-empty url opens details with the right title, including the ".pdf" suffix for SignatureFile.